The add-card screen no longer compiles: its success and failure analytics calls refer to the add-card event directly on AnalyticsLogger, where it is not found. The build needs to pass again, with both outcomes still reported under the same "result" parameter.

In AddCartActivity, onCardAdded and the failure path each call AnalyticsLogger.trackEvent with AnalyticsLogger.AddCard, passing "result" with "success" or "fail". Those references no longer resolve. The event constants probably now sit inside a nested AnalyticsEvent type on the logger, so the fix is to qualify the reference as AnalyticsLogger.AnalyticsEvent.AddCard. I considered restoring a top-level alias on the logger instead, but that would keep two names for one event. Pointing the call sites at the grouped name is cleaner. The parameter key and the values stay exactly as they are, and so do setResult(RESULT_OK), the custom -2 failure code and finish().

Other changes show up elsewhere. ViewLifecycle's hooks become showProgress and hideProgress, which ChooseCityActivity, CardAddingHelper and CityChangePresenter must match, and PayInfo.cards becomes a read-only List. Other trackEvent callers probably need the same qualification, so I still need to check them. Any test should confirm that both the success and the fail paths log the AddCard event with the correct "result" value.